The explore feed screen sets the VG-button state and the preset interaction callback on its adapters by assigning their properties directly. Other preset adapters, such as the user profile one, are configured through setter calls. The explore feed adapters should be configured the same way, so the adapter state can be encapsulated and every screen uses one convention.

Right now `registerCallbacks` assigns `presetInteractionViewModel` to `presetInteractionCallback` on `userFollowingsAdapter`, `suggestedPresetsAdapter` and `globalFeedAdapter`. The `vgButtonStatusEvent` observer writes `isVGEnabled` on the followings and global feed adapters. `UserPresetAdapter` keeps `isVGEnabled` and its callback private and exposes `setVGEnabled` and `setPresetInteractionCallback`. The feed adapters are probably moving to the same shape, and once their fields are private, these direct assignments stop compiling. I switch the fragment to the setter calls instead of keeping the fields public, so all adapters share one interface. Whether `SuggestedPresetsAdapter` already has the setter still needs a look.

Order matters in the observer. The comment says the flag must be set before `notifyDataSetChanged`, so rows rebound by that call read the new value. I call each setter before its adapter's notify, as now. The setters must only store the value, without notifying on their own. A test should check that after a VG status event, rebound rows in both adapters show the new state, and that taps reach the interaction view model.